On first launch the agreement dialog is on screen, but the 8-second fallback to the home screen is already counting. A user who takes a while to read can be sent home with the dialog still open. The splash ad also ignores the delay it is asked to wait and loads at once. The fallback should only start counting once the dialog is closed, however it is closed. The splash ad should load after the requested delay.

Right now onCreate always posts timeoutRunnable for 8000 ms, whether or not the agreement dialog is showing. The fallback therefore runs while the user reads. My fix is to post it right away only when MyApplication.isAgreed() is true. Otherwise I hook the dialog's own dismiss listener, through dialog.dialog, so the 8-second wait starts when it closes. Wiring the post into each button's click handler would miss other ways of dismissing. The back key does not close the dialog, so it should not start the clock either. Separately, showSplashAdAt takes delayMillis but calls AdLoader.loadSplashAd immediately. I wrap that call in a Runnable posted on a main-looper Handler after delayMillis. I keep the onReady and onDismiss callbacks as they are, with home reached on the second dismissal.

The tests have to move with this. With a real delay, the expected time to reach home grows by the delay. So the second launch should find splashContainer still visible until the delay has passed. The new timers are set while the clock is being advanced. Idling in one big jump could skip past a timer posted partway, so a helper should step the clock in small increments. One test should also pin down that the dialog can sit open past 9 seconds without the activity finishing. The fallback test that stops the server should still see home at exactly 8 seconds after an already-agreed launch.